CrossSellCard no longer compiles. The design-system components it uses (RImageView, RTitle, RTextDesignProperties, RButton and the RContent model) now expect different parameter names. The card and its preview still pass the old names, such as rContent, contentScale, contentProperties, textLinePolicy, color, text, action, rContentType and resource, so the build fails. Please update the card to the current component signatures. It should look and behave exactly as it does now: the background image, the white multiline title and subtitle, the white tonal button that reports its click action, and the preview carousel items.

CrossSellCard is built from shared components. An RImageView draws the optional background content, filling the card and centred, and takes its scale from the content's own scaleType. An RTitle takes TitleContentProperties whose two RTextDesignProperties give white multiline title2_b text for the title and white subhead_r text for the subtitle. An RButton uses the white tonal colours and sends CrossSellCardActions.BtnClickAction through onClick. The preview builds four CrossSellCarouselItemData items, each with a local-drawable RContent. All of these calls use argument names the components no longer accept, so the file fails to compile.

The fix is to rename the arguments and change nothing else. RImageView now takes imageModel and scale. RTitle takes properties. RTextDesignProperties takes textMaxLine and textColor, while typography keeps its name. RButton takes buttonText and onClick. RContent takes type and source, and scaleType stays the same. The other files I'm touching rename the same way: RImageView uses imageModel and scale, RButton uses buttonText, and RContent uses type and source. That confirms these are the current names and not guesses. I could add deprecated overloads that accept the old names, but that would keep two APIs alive. Updating the call sites matches how the rest of the codebase is being migrated.

I don't rename the card's own identifiers. dataProperties, onClick and the CrossSellCardActions values keep their names, because callers of CrossSellCard should not have to change. The values passed stay exactly the same. That includes the modifiers, the TextLinePolicy.MULTILINE value (now under textMaxLine), the RColor.ALWAYSWHITE colours, enabled = true and the preview's drawable and ContentScale.Fit. Because of that, rendering should not change. I still need to check the Modifier import and the title's data argument further down in the RTitle call, since that part isn't covered by these renames. It probably needs checking against the current RTitle signature.

Because these are compile-time renames, the build itself is the main check. A screenshot or preview test should confirm that the card still shows the image, the white title styles and the button. A small UI test should confirm that tapping the button still sends BtnClickAction.